The public API of the scrollable header layout and its helper carries odd "2"-suffixed names: callers have to check whether the header is stuck with `isSticked2()`, and the helper's fling hand-off is called `fling2(...)`. The suffix means nothing and implies an older variant that does not exist. The methods should be called plainly, `isSticked()` and `fling(velocity, distance, duration)`, with no change in behaviour. The getVelocity code also compares against a bare `14`. It should read as the named Android release so the version gate is clear to readers.

ScrollableLayout decides most of its touch and fling behaviour from whether the header is stuck. That check is `isSticked2()`, which returns true when `currentScrollY == maxScrollY`. It drives several things: whether computeScroll hands an upward fling over to the inner view, whether onInterceptTouchEvent-style logic accepts a vertical move, whether an up fling starts the scroller at all, and whether ACTION_UP is turned into CANCEL for the children. The hand-off itself calls `helper.fling2(...)` on ScrollableViewHelper. Both names carry a "2" that tells the reader nothing, and there is no sibling `isSticked` or `fling` for them to be told apart from. The names look unfinished, and because both methods are public they leak into other code.

The fix is a plain rename. `isSticked2` becomes `isSticked`, and `fling2` in ScrollableViewHelper becomes `fling`. Each call site in this class moves with them, including the debug `System.out.println`, whose label text already says "isSticked()". I am not adding deprecated forwarding aliases. That would keep the meaningless names alive, and it only matters if outside code calls them. Any other callers of `isSticked2()` or `fling2(...)` elsewhere in the project still need a search, because after the rename they will fail to compile rather than misbehave. That failure makes them easy to catch.

While I am here, `getVelocity` has `@TargetApi(14)` and a `sdkVersion >= 14` check. I will write both as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the gate stays identical. Using the constant in both the annotation and the comparison keeps them in step. The fallback `distance / duration` path is left exactly as it is. That includes its existing behaviour when the duration is zero, which this rename does not touch. The file needs `android.os.Build` imported if it isn't already.

There are a few edge cases to watch. `isSticked()` must not collide with an existing method of that name in LinearLayout or its supers. I expect none, but the compiler will tell me. Renaming `fling2` to `fling` on the helper also needs a quick check that the helper has no other `fling` overload with a clashing signature.

No behaviour should change. Any test should pin that the sticky state still flips exactly when scrolling reaches `maxScrollY`. It should also check that an upward fling past that point still passes the remaining distance and duration to the helper's `fling` and stops the layout's own scroller. A compile of all modules that touch these classes is the main check.